In the audio recorder view, the field that holds the number of one-second timer ticks since recording began is named `discountTime`. The name is misleading: the value counts up from 0, drives the "录音中" label, the 5-second minimum, the 60-second cap and the playback callback check, and it has nothing to do with a discount or a countdown. Anyone reading the press-and-hold logic has to rely on the field's comment to know what it means. Please give it a name that says what it holds, with recording and playback behaviour exactly as it is now.

Today `discountTime` starts at -1 and `initShow` resets it to 0. On `ACTION_DOWN`, recording starts only when it equals 0. Each timer tick while `isRecording` is true increments it and writes "录音中" plus the value onto `recorderButton`. At 60 or more, the tick cancels the timer, stops the recorder and shows "开始播放 n'". On `ACTION_UP`, a value under 5 shows the too-short toast and tears down the recorder; otherwise recording stops and the same "开始播放" label is shown. After playback completes, `okHttpResponseCallBack` fires only when the value is at least 10. Every one of these uses treats the field as elapsed whole seconds, so `recordedSeconds` is the honest name. The existing Javadoc ("Count of one-second timer ticks since recording began") already says this and can stay as it is.

I am keeping this a pure rename. The code invites other tidying, such as pulling 5, 60 and 10 into named constants, or turning the -1/0 sentinel into a separate flag. Those would change how the gate on `ACTION_DOWN` reads and could shift behaviour, so they belong in their own change. The same goes for the 5-to-9-second case that gets no callback. Renaming alone keeps every comparison and every label string byte-for-byte the same. The small renames elsewhere follow the same pattern: `prompy` in `UserInfoSliderAdapter`, `listsss` in `initShow`, `xianshi` in `hideView`, and `setUserInfoLists` becoming `setGiftLists` in `BumengDialog`.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write `discountTime` directly, and I still need to search the project for any such references. I also need to check for reflection or string-based lookups, which are unlikely. Inside this class, every occurrence has to change together. That covers the timer lambda, both touch branches and the media-player completion handler, so the counter is not split across two names.

A test should pin down that behaviour did not move. A release before 5 ticks should show the toast and allow a fresh press to start again. A release at 5 or more should stop recording and show "开始播放 n'". The timer should stop itself at 60. The completion callback should fire only at 10 or more. Since nothing semantic changes, a clean compile plus a manual record-and-play run covering those thresholds is probably enough.